PreferencesPlugin still registers and unregisters its workspace preferences codec through the old workspace manager method names. Those calls need to follow the workspace manager's renamed, workspace-prefixed API so the plugin keeps compiling and its preferences still save and restore with workspaces.

Today, when the plugin plugs in, it creates a WorkspacePreferencesCodec and hands it to aLucyEnv.getWorkspaceManager() via addCodecDelegate. On unplug it calls removeCodecDelegate before clearing workspaceCodec. The workspace manager's API is being renamed. The other add-ons now call addWorkspaceCodecDelegate, addWorkspaceObjectCodec and addWorkspaceManagerListener, and two of them hold the manager as TLcyWorkspaceManager instead of CodecRegistry. So this plugin has to call addWorkspaceCodecDelegate and removeWorkspaceCodecDelegate. Nothing else in its logic needs to change.

I keep the existing order. Registration happens after workspaceCodec is built, and removal happens before the field is nulled, so the same instance is removed. I don't add a compatibility shim for the old names, because the other callers are switching outright. Any remaining callers of the old names elsewhere probably still need a look. A test should check that plugging in registers the delegate, so workspace save and load include the preferences, and that unplugging removes exactly that instance.